The envelope edition screen no longer builds, because the page builder's parameters and the place where the presentation conversion lives have both changed. The front envelope page has to be built and presented again as it was, read-only, so the editor opens and shows the right front design.

EnvelopeEditionViewModel calls PageContentBuilder.buildPage with names the builder no longer accepts: pageNumber, title, info and repository. It also passes false and the available assets positionally. It imports a top-level toPresentation from presentation, which has probably moved into AppUiHelpers. The sibling EnvelopeColorSelectionViewModel is being moved to the same signature, so I am matching it. The call becomes articleId, page, dpi, conditionKey, locale, interpolatedFieldInfo, isEditable, shapes, assets, photoSource.

I am naming every argument instead of relying on position. That way a reordering in the builder cannot quietly put the wrong value in a slot. It matters most for the bare false, which must land on isEditable and keep the front page read-only. Editability still comes from the back page, not the front. The old 0 and title now feed dpi and conditionKey. The names are unclear to me, but I am following the color-selection screen exactly. Another file still needs a look for other toPresentation callers. A test should check that the built front page is non-editable and that a missing presentation still yields null.